When the user is asked to turn on location services on the church screen, the answer to that prompt is ignored. Accepting should re-fetch the location, and declining should reload the current mode or show the not-found message in nearby mode. Right now neither happens, so nearby search stalls.

Today onActivityResult compares requestCode against a local constant REQUEST_CODE_CHURCHE_DETAIL of 987. On RESULT_OK it posts fetchLocation after a one-second delay, and on RESULT_CANCELED it reloads the mode or shows the not-found message. That behaviour only makes sense as the reply to the location-settings resolution dialog, not to a church detail screen. The dialog is probably launched with GoogleMapsUtil.REQUEST_CHECK_SETTINGS, so the local 987 never matches. Whether the detail screen is ever started with 987 still needs a look before I drop that constant.

The fix is to match on GoogleMapsUtil.REQUEST_CHECK_SETTINGS and remove the local constant. I am not just changing the local value to match, because sharing the one constant keeps the launcher and the handler from drifting apart again. I will reword the comment to match. The branch bodies stay as they are. A test should send REQUEST_CHECK_SETTINGS with RESULT_OK and check that fetchLocation runs after the delay. It should send it with RESULT_CANCELED and check the reload or the message. It should also check that other request codes are ignored.